checkClock is meant to compare one second clock reading against the first, but its equality test takes a fresh reading. So "Time stood still!" can fail to print even when the second reading equalled the first. The three-way result should rest on one consistent comparison.

Right now checkClock calls System.currentTimeMillis() inside each condition. The first branch compares a second reading against millis1. The else-if then takes a third reading for its equality test. Because of that, the second reading can equal millis1 while the third has already moved on, and the method prints "Ok, time still moving forward" instead of "Time stood still!". The message then no longer describes the comparison the comments promise. I'll take the second reading once into a local, millis2, and test both the less-than and the equality against it. That way the three branches split one pair of readings and only one of them can match.

The comment in that branch describes the third-read behaviour, so it has to be rewritten. verifyClock's comment says it does the same comparison as checkClock "with the same three clock reads". Once checkClock reads the clock only twice, that is false, so the comment must say the two methods now differ.

Timing makes the result hard to pin down in a test. What a test can fix is that exactly one message prints per call.